The reminder notification builder in ReminderNotifier calls single-letter methods such as b, a and c. Nobody can tell from them which property gets which value. The chain should use the readable NotificationCompat.Builder setters so the notification's colour, icon, title, text, priority, tap action and auto-cancel are clear and easy to maintain.

Right now the builder chain in ReminderNotifier is made of calls like b(Color.WHITE), a(R.drawable.ic_stat_wiping_swipe_for_floors), a(title), b(text), c(0), a(pendingIntent) and a(true). Only the argument types hint at what each one sets, and several share the name a, which makes the chain fragile to read and edit. The values clearly map to the builder's colour, small icon, content title, content text, priority, content intent and auto-cancel. So I'll use setColor, setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent and setAutoCancel, with the same arguments in the same order.

The values stay exactly as they are: white colour, the same drawable, priority 0, the FLAG_UPDATE_CURRENT pending intent with request code 0, and auto-cancel true. The notification itself should behave the same. The same naming cleanup is under way in other files, such as the selection tracker, EventBus and AppRater usages. A test could post the reminder and check the title, text and intent on the built notification, and that it has the auto-cancel flag.